The fund list adapter, like several other screens, does its string checks and regex replacements through two in-house helpers, StringUtils2 and DelimiterSplitter. These only repeat what the Kotlin standard library, already imported here as StringsKt, provides. Having two ways to do the same thing makes the code harder to read and leaves extra helper code to maintain. The adapter should use the standard library directly. Nothing visible should change: fund logos still load from the cleaned fund-name URL, and each return column is still coloured red when its value contains a minus sign and green otherwise.

The adapter calls the helpers in two places. When it binds a row, it builds the logo URL by joining ApiConstants.LOGO_URL_PREFIX, the fundName and ".png". If the result contains '&', it removes every '&' using StringUtils2.contains and then StringsKt.replace. It then removes all whitespace by running the pattern "\s" through DelimiterSplitter.replace, so "A  B Fund.png" becomes "ABFund.png" before Picasso loads it. For each return period, from 1Day through 10Year, it sets isNegative to StringUtils2.contains(value, "-", false) and picks the colour from that flag.

Neither helper does anything the Kotlin library lacks. StringsKt.contains(CharSequence, CharSequence, boolean) matches the contains calls argument for argument, including the ignoreCase flag. kotlin.text.Regex offers replace(input, replacement), which matches DelimiterSplitter.replace. The file already imports StringsKt and uses StringsKt.replace on the same line as one of the helper calls. Routing one line through two libraries is the inconsistency I want to remove. Once no call remains here, both helper imports can go.

I could use java.lang.String.contains and replaceAll instead. I prefer Kotlin's Regex and StringsKt because the rest of the file and the related screens already lean on StringsKt. Splitting is also where behaviour can drift. Java's String.split with limit 0 drops trailing empty strings, but Kotlin's Regex.split with limit 0 keeps them. Callers that had DelimiterSplitter.split need Kotlin's semantics, and the financial-year code already walks its list from the end with a ListIterator. In this adapter only replace and contains are involved, so the swap is direct.

Some edge cases need care. Regex.replace treats '$' and '\' in the replacement specially, but the replacement is the empty string, so that does not matter. The "\s" pattern still runs over the whole URL, including the prefix, exactly as before, so a prefix with whitespace would still be stripped. The null checks around optString stay. optString returns an empty string for a missing key, which has no '-' and so stays green. Values such as "-0.00" contain '-' and stay red. The Regex is still built on every bind, as the splitter was. Caching it in a static field would be a small improvement, but I am keeping the shape unchanged.

The same replacement has to happen wherever these helpers appear. ContactFragment collapses commas in addresses, strips non-digits from phone numbers and checks for "https" in coordinates. IncompleteProfileActivity and ProfileDetailsActivity split names for initials, and LanvaRaFragment splits financial years. Each split call flips its argument order from split(limit, input) to split(input, limit), so each needs a careful check that the limit did not end up as the input. After that, I still need to check whether any file imports app.text.DelimiterSplitter or app.text.StringUtils2 before those classes can be dropped.

A test should pin the logo URL for a fund name containing '&' and spaces, with the expected result of the prefix plus "ABFund.png" for "A & B Fund". It should also pin the colour decision: "-0.00" and "-1.2" negative, "0.5" and "" not. For the other screens, tests should confirm that "2024-2025" still yields "2024" and "2025". They should also confirm that a two-part split of "John Smith Doe" gives "John" and "Smith Doe", and that "a,,b, ,c" collapses as before.